Several menu screen constants have names that do not match what the screens do. The screen shown after finishing a level is called "play game over". The one shown after losing a life is called "play time over". The one shown after the final level is called "bonus". The save confirmation is called "choose world", and the play menu is called "Q main menu". Tests and game logic that read these names describe the wrong flow. Rename them to match the screens' real roles, with no change in behaviour.

Right now `GameScreen.advanceLevel` sets `nextScreen` to `SCREEN_PLAYGAMEOVER` when levels remain and `SCREEN_BONUS` after the last one. `Actor` sets `SCREEN_PLAYTIMEOVER` when the player dies. Saving goes to `SCREEN_CHOOSEWORLD`. So an assertion in this test that reads "game over" is really checking that a level was completed. That misleads anyone maintaining the flow. The numeric values 18 and 20–22, and 6 for the play menu, are fine. Only the names are wrong.

I'll rename the constants in `MenuScreen`: `SCREEN_LEVELCOMPLETE`, `SCREEN_LIFELOST`, `SCREEN_GAMECOMPLETE`, `SCREEN_GAMESAVED` and `SCREEN_PLAYMENU`. Every value stays the same. The alternative is to keep the old names and add comments, but that leaves the misleading identifiers in every assertion. A pure rename keeps the `switch` cases, their string IDs and transitions exactly as they are. Any save data or dispatch that depends on the integers is unaffected. After that, every reference needs updating: the `switch` arms in `MenuScreen`, `GameScreen.advanceLevel`, the life-loss path in `Actor`, `ActorTest`, and this test. The compiler will catch anything I miss, because the old names will no longer exist.

This test's existing assertions are what pin the behaviour. Reaching x 488 shows the level-complete screen with level 1. Pressing # on it moves to the saved screen, and the record loads. Advancing past level 2 shows game complete, and key 42 returns to the main menu. Falling shows the life-lost screen with 2 lives. Holding # keeps that screen until the key is released. These checks should pass unchanged apart from the names.